The game detail view model still drives its network calls through hand-built continuation objects that take a trailing null, such as the world, tag, detail, block-toggle and task-info requests. They are hard to read, and they no longer fit the rest of the project, which now passes plain suspend lambdas to `request`/`requests`. The project-wide API has also moved on: the response type is generic, `trackEvent` takes a different argument name, and task and list data arrive as read-only lists. This view model needs to compile against those APIs and keep its current behaviour.

Right now `GameDetailVM` hands `request` and `requests` objects like `RequestUserSeaWorldCoroutine(this, null)`, `GameDetailFetchCoroutine(this, null)`, `BlockGameRequest(this, action, null)` and `RequestGamePersonalTaskInfoContinuation(vm, gameCode, taskType, null)`. Each one is a continuation-shaped class where the trailing null stands in for a continuation. Other call sites in the project, such as the cpl fragment's notify request, are moving to plain lambdas that call ordinary suspend functions in `app.game.callbacks`. I want this view model to match: `{ requestUserSeaWorld(this) }`, `{ requestGameDetailTagInfo(this) }`, `{ fetchGameDetail(this) }`, `{ blockGameRequest(this, action) }`, and `{ requestGamePersonalTaskInfo(vm, gameCode, taskType) }` inside `reloadAfterAward`. The success and error handlers (`GameDetailWorldObserver`, `IgnoreErrorHandler`, `GameDetailLoadedHandler`, `DismissLoadingOnFailCallback` and the rest) stay as they are, so only the first argument changes shape.

I'm not swapping in a different mechanism. The surrounding code already shows the direction: `requestGamePersonalTaskAward` passes a lambda to `requests`, and the other callers pass lambdas too. Wrapping the suspend function call in a lambda keeps the request helpers' contract and drops the null argument. In the block toggle, `action` is still computed once from `isAwardEnabled` before the call. The lambda captures that value, so the request, `BlockToggleCallback` and `BlockToggleErrorCallback` still agree on the direction, as the existing comment requires.

Several type changes come with this. Task and list data now arrive as read-only lists; the home request code already works with `List` and converts with `toMutableList()` where a mutable one is still needed. So `dailyTasks`, `newbieTasks`, `growthTasks`, `activityTasks`, `welfareTasks`, `activityList` and `welfareList` become `List`-typed holders. The response wrapper is now generic. `gameService.requestGamePersonalTaskAward` presumably returns a more specific `WaResponse<T>`, so I cast it to `WaResponse<Any>` to fit what `requests` expects, which is why the `WaResponse` import is needed. That cast is unchecked, and erasure means it won't fail at runtime; I should still confirm the success block only reads fields that don't depend on the type argument. `UMengUtils.trackEvent` renamed its argument from `eventId` to `scenes`, the same rename made in the my-page binding and the cpl fragment, so the detail-open event uses `scenes`.

The extracted suspend functions live in another package and probably read and write `pageIndex`, so I relax it from private to internal. That keeps it out of the public surface while letting the module reach it. The observable fields read by bindings (`currentTask`, `taskCount`, `rewardText`, `selectedTask`, `buttonText`, `downloadUrl`, `taskCountTab`, `taskStatusObservable` and so on) get `@JvmField`. Generated binding code can then read them as plain fields instead of through getters, matching how the income view model exposes `refreshing`. I still need to check that every binding expression referencing these fields works with field access.

For edge cases: `loadGameDetail` still fires the world and tag requests independently with their errors ignored, and still sets `isPageLoading` to true before the detail fetch, so the loading flag's lifecycle is unchanged. The lambdas capture the view model itself, which the continuation objects already did, so there is no new retention. In the companion's `reloadAfterAward` the lambda must capture `vm`, not an outer `this`.

A test should check that `loadGameDetail` issues the three requests with `isPageLoading` set to true before the detail fetch. It should check that toggling from enabled sends -1 and from disabled sends 1 to both request and callbacks, and that `reloadAfterAward` forwards the given `gameCode` and `taskType`. It should also confirm the task LiveData fields accept read-only lists from the callbacks.